Presenters build their SYNCHRONIZED lazy injected dependencies through `kotlin.a.b`, a call whose name is unclear and says nothing about what it does. Anyone reading it has to look it up. These call sites should use the standard, readable Kotlin lazy factory, with the same thread-safety behaviour.

In NbsHowDoesItWorksPresenter, the `viewModelLazy` field is a `Lazy` built by `kotlin.a.b(LazyThreadSafetyMode.SYNCHRONIZED, new NbsHowDoesItWorksPresenter$special$$inlined$inject$default$1(this))`. The doc comment on that field says the tracker is resolved once, on first use, and synchronized across threads. The name `kotlin.a.b` is unclear, and the same call appears in many other presenters. So I am fixing them all together rather than leaving some sites on the old name. I am not adding a local helper wrapper, because the Kotlin stdlib already exposes `LazyKt.lazy(LazyThreadSafetyMode, Function0)`.

In this file I import `kotlin.LazyKt` and call `LazyKt.lazy` with the same mode and the same inject initializer. The field type, the `SYNCHRONIZED` mode and the initializer class stay unchanged. Other presenters with field-level and local `Lazy` instances need the same edit. It is still worth checking that no call to `kotlin.a.b` remains and that its removal would not break compilation elsewhere. A test should pin that `viewModelLazy.getValue()` returns the same instance on repeated calls and runs the initializer only once.